On the Help → MIME Types screen, choosing a row that does not lead anywhere, such as "* http", wipes the whole list and leaves the screen empty. A non-link row should do nothing: the screen stays current, its rows stay as they were, and the user can keep scrolling. Only a real link like "<< Back to Main" should leave.

Today MimeScreen.goBack() always calls clear() and then super.goBack(), and its comment says rows are cleared before going back. The problem is that the method runs even for a row without a target. In that case `back` is probably null, so the rows are emptied while the superclass has nowhere to go. The fix I prefer is an early return in goBack() when `back` is null. That keeps the clear-then-navigate order for real back navigation. The other option, making each row decide whether it is a link, would touch more of VisualList than this bug needs. I also update the comment so it matches the new behaviour.

The existing test in HelpTest already checks the exact rows. I extend it to choose "* http" and press Canvas.DOWN, then wait until selectedIndex reaches 3, which shows the screen still reacts to input. It then checks that App.current() is still the MimeScreen and that allLines is unchanged. Last, it chooses "<< Back to Main" and expects HelpScreen, which shows real links still work.